When a MinemsgBean goes through a Parcel, for example in an Intent extra or a Bundle, its list of MinemsgSubBean entries is lost and comes back null. Error, msg and npi survive. The message list should survive the round trip so that receiving screens can show the items.

Right now writeToParcel writes only error, msg and npi. The Parcel constructor reads the same three fields in the same order. The data field, a List<MinemsgSubBean>, is never written or read, so any MinemsgBean rebuilt from a Parcel has a null data list. Code that reads the list after the bean crosses an Intent or a saved-state Bundle probably gets nothing, or may throw a NullPointerException.

The fix is to write the list last in writeToParcel and read it last in the constructor, which keeps the ordering the class comment requires. I'll update that comment to name data as the fourth field. I'll use writeList on the write side and readArrayList with MinemsgSubBean's class loader on the read side. A null list should write and read back as null. I still need to check that MinemsgSubBean is itself Parcelable or otherwise writable by writeList. A test should round-trip a bean through a Parcel with a non-empty list, with an empty list and with a null list, and assert that all four fields match.